Dealer lookups such as the nearby search keep failing with 403 even after a fresh API key has been fetched and stored. Their retries still send the key that was read when the task was created, which is stale or empty. A retry should send whatever key is stored at the moment the request goes out, so that recovery after a 403 actually works.

Today NearbyDealerTask reads DISREST_KEY from the default shared preferences in its constructor and keeps it in apiKey. If that first request gets a 403, ApiKeyFetchTask stores a new key, but the retry goes through requestDealers on the same instance. It probably still sends the key captured at construction. So the retry repeats the old or empty key and fails the same way. The fix is to read the preference inside requestDealers, right before the connection is built. The "key missing/set" log moves there as well, and it still never prints the value. A missing preference still gives an empty string, which is sent as is. The same capture-at-construction pattern exists in GetAllDealersTask and PreferredDealerService, so I read the key in their fetch methods too. GetAllDealersTask also sends OwnerEndpoints.disrestKey instead of apiKey, which I switch to apiKey. A test should store a new key between the first attempt and the retry, and check that the retry sends the new key.